The preference manager's accessors have confusing names: the screen counter is read and written through "SkrinCaunt" methods, and the stored codes go through doubled "getGetCKODEVine"/"setGetPKODEVine" style names. Callers, including the chat activity and the visit tests, are hard to read because of this. I want the counter and code accessors to have clear, conventional names (screen count, CKODE, PKODE). Stored preference keys and behaviour must stay exactly the same so existing saved data keeps working.

Right now the chat activity reads the current CKODE, the screen count and the PKODE through getGetCKODEVine, getSkrinCauntVine and getGetPKODEVine. It uses them to build the "CKODE/count/millis/PKODE/package" string passed to VineRythm.Java_Aes_encryptVine, with "NA" for a missing code. In the handler that receives a new CKODE, it reads the stored value. If the new one differs, it saves the old one as PKODE through setGetPKODEVine and then stores the new one through setGetCKODEVine; otherwise it only stores the new one. None of that logic needs to move. The problem is purely naming, so I'm renaming the methods in the preference manager to getScreenCountVine/setScreenCountVine, getMaxScreenCountVine, and getCKODEVine/setCKODEVine/getPKODEVine/setPKODEVine.

The key constants get clearer Kotlin names. Their string values stay "KOKRANDOMTNUM" and "KOKMAXRANDOMTNUM", so values already saved on devices are still found under the same keys. I won't change those strings, because that would orphan stored data. Every caller has to follow: this activity, VineUtilsIns (doUpVine, updateScreenCountVine, setUpAGainVine), and the Robolectric visit tests. While I'm there I'll also rename the in-memory watched list in VineUtilsIns. Other call sites probably exist, so I'll search for any remaining references to the old names before building. The existing tests should keep asserting the same counts, which shows the rename changes no behaviour.